Several screens (the main tab switcher, the image-format result, fragments) need to show an interstitial ad, but they can only reach it through extension calls. Some call sites use an awkward argument shape with an explicit null and a trailing number. I want one plain utility object they can call by activity or fragment, where the completion action can be left out.

Right now the ad logic lives in top-level extensions: `showInterstitialAd` on `FragmentActivity`, which takes a named `successAction`, and `Fragment.showInterstitialAdFromFragment(adOption, successAction)`. Other code expects `InterstitialAdUtil` to be an object holding these entry points. `MainTabSelectListener` passes an activity, a key and a completion action. The image-format binding passes just an activity and a key. I don't want to write the ad flow twice, so I'll add an object whose methods only delegate to the existing extensions. The image-format call then drops its `null, 14` arguments and uses plain defaults.

The main edge case is the optional completion. I'll make `successAction` nullable with a null default and turn null into an empty lambda, because the extension probably needs a non-null function. I'll pass it by name so any other parameters of `showInterstitialAd` keep their defaults. `interstitialAdToActivityDefault` and `showAd` are bare delegations for callers that use those names. The fragment variant forwards its action unchanged. A test should check three things: a null or missing action still shows the ad, a given action is forwarded, and the fragment path reaches the fragment extension.